Generating and emailing a participation PDF can crash the app when external storage is unavailable, for example when it is unmounted. In that case the PDF should still be created and sent, using app-internal storage, instead of the app crashing.

Two places in Participacoes build a directory path by calling getExternalFilesDir("").getAbsolutePath() directly. One is the PDF generation and email step. The other looks up the participacao_<id>.pdf file to build a Uri. getExternalFilesDir can return null when shared storage isn't available, so both calls can throw a NullPointerException. I'll keep the returned File in a local variable. If it is null, I'll fall back to context.getFilesDir(). In the second spot I keep the trailing "/" so the filename concatenation still works. Both spots must pick the same base directory, or the Uri lookup would miss the file that was just written.

I'm adding a null check rather than wrapping the calls in try/catch, because the null is the documented failure. I still need to check that the FileProvider paths configuration allows files-path as well as external-files-path. Otherwise the Uri for the fallback location can't be built. A test should make getExternalFilesDir return null and check that the PDF is written under getFilesDir() and that the share Uri resolves to it.